The developer account bottom sheet no longer fits the rest of the app. It still builds its list with unclear adapter types and raw callback fields, and it reaches into the statement selection activity's fields directly. It also uses an older event tracker and callback types, while the billing sheet and other screens now use the groupie list classes, the shared analytics tracker and the dispatching callback. The dialog needs to compile and wire up the same way as its sibling sheet, so that tapping either row keeps working: "Developer Account" opens the account screen, and "Progress Billing" logs its event and opens the billing sheet.

Today the dialog builds its list with a `zf.e_2` adapter. It assigns a `k_2` listener to the adapter's `s` field, overriding `i(h_2, View)`, adds an `l_2` section and a `CollapsibleGroup` through `g()`, and fills the section with `y(items)` from a `List<Object>`. A click on a `DeveloperAccountItem` with a non-null name casts `listener`, typed as the dialog's own `SelectionListener`, to `SelectionCallback` and reads its `activity` field. It then dismisses `activity.accountDialog`. If the name is the developer-account label it starts the account activity with a scale-up animation. Otherwise it logs "view_mini_progress_billing_details" through an `EventTracker`, shows `activity.progressBillingSheet` if one exists, and sets that sheet's `callback` to a `DispatchingCallback(19, activity)`.

The problem is that the code around this dialog has moved. `ProgressBillingSheet` now holds a `GroupAdapter` and a `Section`, and its field is a `DispatchingCallback` named `callback`, which it resolves with `getTarget()` and `activity.getProgressBillingFragment()`. Screens such as the pending-payment guide listener log events through `analytics.AnalyticsTracker.createEvent` and `logEvent` with an `r_2` params object. The dialog still imports `app.analytics.EventTracker`, `app.tracking.TrackingEvent` and `SelectionCallback`, and it reads activity fields directly, so it is the one that no longer matches.

I am following `ProgressBillingSheet` as the pattern rather than adding adapter code for the dialog's old callback. I will use `GroupAdapter`, call `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(Item, View)` keeps the same body, add the section and the group with `add()`, and fill the section with `update()`. The items list becomes `List<DeveloperAccountItem>`. The `listener` field becomes a `DispatchingCallback`, and the activity comes from `getTarget()`. That matches how the billing sheet's `callback` is already set. Field reads on `StatementSelectionActivity` become `getDeveloperAccountFragment()` and `getProgressBillingFragment()`, and the tracker becomes `AnalyticsTracker`/`AnalyticsEvent`, logging with `logEvent`. I still read it from `MyApplication.instance.analytics.tracker`, the same path the other screens now use. The params stay in the same order: `b` name, `c` project number, `d` unit, `a` id.

Some edge cases. A null `listener` still fails with a null dereference, now on `getTarget()` rather than on the `activity` field read. A target that is not a `StatementSelectionActivity` still throws when cast, before any routing. The inline comment that still says "SelectionCallback" is now stale. `getProgressBillingFragment()` has to return something assignable to `ProgressBillingSheet`, since the result goes into that variable as well as into `DialogFragment` and `Fragment`. Its return type still needs a look. `getDeveloperAccountFragment()` is dismissed without a null check, as before, so a missing fragment still throws. The empty-view hook still runs before `setAdapter`, and the account section is still added before the progress group.

Other code has to agree with this. `StatementSelectionActivity` must expose `getTarget`-compatible wiring and the two getters. `DispatchingCallback` needs `getTarget()`. Whatever assigns this dialog's `listener` probably has to pass a `DispatchingCallback` now. The unused `SelectionListener` interface stays for now.

A test should pin down the routing. Tapping "Developer Account" dismisses the account fragment and starts the account activity. Tapping "Progress Billing" logs "view_mini_progress_billing_details" with name, number, unit and id in the right slots. It should also show the billing fragment when one exists, and set its callback to a `DispatchingCallback` with code 19 and the activity. Taps on the `ProgressItem` group should do nothing.